The on-screen counter fields in the play stages have names that say nothing about what they show. Examples are scoreLabel2, scoreLabel3, scoreLabel4, targetScoreLabel and maxLabel. Some are misleading: the puzzle stage's right-hand goal counter is called targetScoreLabel, and maxLabel actually displays the level number. Rename these fields so each name matches what it displays. Behaviour must not change.

In PuzzleGameStage, scoreLabel2 holds the left goal's remaining count. targetScoreLabel holds the right goal's count. The countdown runnable in this file updates each whenever its matching tile is counted, and moves the finish badge onto the label when a count reaches zero. ArcadeGameStage uses scoreLabel3 for the jelly count. EndlessGameStage uses scoreLabel4 next to the play_target image, and has a levelReached flag that really records whether the target score has been hit. All three stages use maxLabel for the level number. The numbered names are confusing. Worse, "targetScoreLabel" in the puzzle stage would clash in meaning with the endless stage's real target-score display.

I'm renaming across all three stages together so the vocabulary stays consistent. The puzzle fields become leftGoalLabel and rightGoalLabel, the arcade field becomes jellyLabel, and the endless fields become targetScoreLabel and targetReached. Every stage's level display becomes levelLabel. The puzzle fields are package-private and read here through owner, so this countdown class must follow the rename, or compilation breaks. Other references probably need a search too. No test can catch a behaviour difference, so a clean build plus a quick play of each mode is the check.